Two problems in the glyph table writer. First, when a glyph's index is past the last full horizontal metric entry, the advance value it gets comes from the hhea metric count instead of a real width, so those glyphs come out with wrong widths. Second, the per-component readers opened for composite glyphs are never released. Glyph metrics should be correct, and those readers should be cleaned up every time.

When a glyph index falls past the hmtx long-metrics array and there is an hhea table, the code sets `ascent` to `getHheaTable().getNumberOfHMetrics() & 0xFFFF`. That value is a count of entries, not a width. By the hmtx convention, glyphs beyond the last long metric share the advance width of the final entry. So the value should be the last element of `getHmtxTable().getMetrics()`, its `getAdvanceWidth()`, masked to 16 bits as before. The left-side-bearing lookup that follows is already right. An empty metrics list would throw on `size() - 1`, but a valid font always has at least one metric, so I'm not adding a guard. A test with a font where numberOfHMetrics is smaller than the glyph count should check that a trailing glyph gets the last advance width, not the metric count.

For composite glyphs, each component source gets its own `BinaryReader subReader`, and nothing ever disposes it. I'll wrap the recursive `readGlyph` call and its `innerRef` handling in try/finally and call `subReader.dispose()` in the finally block. That way the reader is released even when a nested read throws, for example on malformed components or nesting that goes too deep. The branch that reuses the current reader is left alone, since it owns no new reader.